The light list has three problems. Rebuilding the fragment's view can crash because it registers with the event bus again while already registered. The work that refreshes the list runs on a fresh background thread, though it probably touches state that belongs on the main thread. Toggling a relay device (type 83) sends the generic on/off command as well as the relay-specific one. Each case should behave cleanly, so relays receive only their own command.

In onCreateView, `EventBus.getDefault().register(this)` runs every time the view is built, but the unregister call sits in onDestroy. If the view is recreated while the fragment instance survives, the second register call meets an instance that is already registered, and EventBus probably rejects that. A guard with `isRegistered(this)` fixes it and keeps the pairing with onDestroy intact. Moving the registration into onCreate would also work, but the guard is the smaller change.

The Observable near line 282 subscribes on `Schedulers.newThread()` and observes on the main thread. Its body builds the data that leads to `e.onNext(true)`, and it probably reads or changes adapter or group data that the UI also uses. I am moving the subscription to `AndroidSchedulers.mainThread()`, so the whole chain runs on the main thread and the thread hop goes away. The `Schedulers` import then has no use and should go. I still need to check that the work inside is light enough not to stall the UI.

For the on/off toggle, types 81 and 201 use the switch commands, and every other type falls into the else branch and gets turnOn/turnOff. Type 83 is a relay. The code after that branch already sends it either the light command or the power command, depending on its mode, so it currently receives two commands. Excluding 83 from the else branch fixes this in both the OFF and ON paths. A test should toggle a type 83 device from each state and check that exactly one command goes out. It should also confirm that recreating the view does not throw.